Several small faults in the main window need fixing together. The top-sellers pie chart is titled "(All time)", but it should say "(Today)", the period it is meant to report. On a day with no orders, the dine-in, takeaway and parcel percentages and progress bars break instead of showing zero. Closing the app can leave the single-instance lock held, or stop it from exiting, if logout or the status update fails, and such failures are silently swallowed. The "Clear All" notification button ignores its colour. The update check blocks the UI instead of running in the background.

The dashboard code has several independent faults, and I want to deal with them in one pass. The top-sellers pie chart is titled "Top Most sold … .(All time)". The chart is meant to show today's top sellers, so the title should say "(Today)". I'll confirm that the query behind pieTask really is limited to today, but the label change itself is just the string. The order-share block divides totalDinein, totaltakeaways and totalParcels by totalOrdersplaced, both for the percentage labels and for the progress bars. When there are no orders yet, that divisor is zero. Depending on how the fields are typed, this either throws inside the task's success handler or produces NaN or Infinity, which shows up as garbage text and broken progress bars.

For the zero case I'll use a local double that is totalOrdersplaced when it is greater than zero and 1 otherwise. All three counts are zero whenever the total is zero, so dividing by 1 gives exactly 0 % and a progress of 0, which is the honest display. I prefer this over wrapping each division in its own branch: it keeps the six expressions identical in shape. Because the divisor is a double, the progress values are also computed in floating point. That matters if the counts turn out to be integers, since integer division would otherwise collapse the bars to 0 or 1. Negative totals shouldn't occur, and the greater-than-zero check treats them as 1 anyway.

The close-request handler in setListeners currently calls stopServer, updateStatus and only then releases the JUnique lock and sends the log update. After that it disposes the preview and calls Platform.exit, all inside one try whose catch block is empty. If stopServer or the status update throws, the lock is never released, the app never exits, and nothing is logged. Yet the alert has already been answered Yes and the event not consumed. I'll take the lock release out of the try and do it first, since it doesn't depend on the server or the database. The catch will log at SEVERE through the class logger, and closePreviewifExists plus Platform.exit will go in a finally block so the window always closes once the user confirms. The Javadoc needs rewording to describe the new order and the exit-on-failure behaviour.

Two smaller bugs remain. The "Clear All" JFXButton gets the style "fx-background-color:#469be0". Without the leading dash JavaFX ignores the property, so the dash needs adding. The update check builds a daemon thread and then calls run(), which executes checkupdateTask synchronously on the calling thread, probably the FX thread. That blocks the UI during a network check and makes setDaemon pointless. Calling start() runs it in the background as intended, and the task's own handlers should already marshal results back to the FX thread. That is worth a quick check.

For tests, I'd pin down that zero orders yields "0 %" labels and 0 progress with no exception, and that a mixed case such as 20 of 50 dine-in gives 40 % and 0.4. I'd also check that a failing stopServer still releases the lock and calls exit. The title, style string and start-versus-run changes are best verified by inspection or a quick manual run.